The member parameters view leaks an SWT image every time it is filled in. Each call to set the title icon builds a fresh image from the User, Profile, Terminal, Appl, System or unknown icon, and nothing ever disposes it. Reopening or refreshing the view therefore keeps eating graphics handles. Its initial selection is also wrong: it is a one-element selection holding the empty selection, when it should be truly empty. Users also want to open the current member's sessions (for example "Profile Sessions") straight from this view's toolbar and menu.

Right now, whenever the view fills in a member, the branch on memberTypeCase calls Activator.getImageDescriptor(...).createImage() and passes the result to setTitleImage. No one keeps a reference to that image, so no one can dispose it. Each time the view is filled in again, a new OS image is allocated and the old one is simply dropped. There is already a comment right there noting that a new Image is made on every call. That is the leak: these images outlive the view, and neither closing it nor switching members frees them.

I want each icon to be made once for the view and freed when the view's controls go away. A LocalResourceManager built in createPartControl on JFaceResources.getResources(), with the parent composite as its owner, does exactly that. It caches and ref-counts images by descriptor and disposes them itself when that parent is disposed. One option is to remember the previous title image and dispose it by hand before setting a new one. That needs more bookkeeping, and it risks disposing an image the part is still showing. Another option is the plugin-wide image registry, but that ties the images to the plugin's lifetime rather than the view's. The local manager fits the view's own life. A second fill with the same icon should come back with the same Image instance, since the descriptor for the same path should match in the cache. I still need to confirm that Activator.getImageDescriptor returns descriptors that compare equal for the same path, because otherwise the cache will not be hit.

One edge case is timing. titleImages has to exist before anything that sets the title, so I create it right after viewParent is assigned and before makeActions and setInput run. Ref counts climb with each createImage call and are never released one at a time. That is bounded, though: there are only six distinct icons, and the manager frees them all at once.

The selection field is a separate bug. new StructuredSelection(StructuredSelection.EMPTY) is not empty. It is a selection whose single element is the empty selection object, so any listener that checks isEmpty, or that walks the elements, sees something false. Using StructuredSelection.EMPTY directly is the intended meaning. GroupListsView has the same pattern and needs the same fix.

For the sessions feature, I add memberSessionsAction next to refreshAction and parameterEditorAction in both the local pull-down menu and the toolbar, ahead of the separator and the filter contributions. I need to check that the action is built in makeActions, that its label follows the member type (the profile case reads "Profile Sessions"), and that it opens the sessions view for the current member. The parameter pages probably also need a way to open the sessions of the member whose row is selected, through something like createSessionsView on AbstractMemberParametersPage.

The test should pin three things. First, reopening the parameters for the same user returns the identical title Image. Second, selecting a parameter row and asking the page for its sessions opens the user sessions view for JOE. Third, running "Profile Sessions" on a profile's parameters view opens the member sessions view whose secondary id is "PROF1.Profile". Along the way, the members and group-lists pages should show the node's own refresh date instead of the current time, so their content descriptions stay stable.